Several local variables in ShowChildInfoActivity have names that are cryptic or misspelled, which makes the screen harder to read and maintain. The layout manager is called `ml`. The class-name TextView fetched from the adapter is `classwTv` in two places, with a stray "w". The token string from the response is just `str`. The same cleanup is being done across sibling activities and helpers. Each name should say what the variable holds, so a reader doesn't have to work it out. Behaviour must not change at all.

In `initView` the `LinearLayoutManager` is held in a local named `ml` and passed straight to `childsRy.setLayoutManager`. Two separate blocks clear a student's class: they null the class id, blank `setDataClassName`, and fetch the row's `item_stu_class` view via `mAdapter.getViewByPosition(currentIndex, ...)`. Both blocks name that view `classwTv`, probably a typo for `classTv`. In the success path that sets the current student, `entity.getData()` is cast to a String named `str`, and it is written with `setToken` only when it is non-empty. None of these names describe their contents. That is the whole problem. No logic here is wrong.

I will rename them to `layoutManager`, `classTv` and `token`. These names match the setter they feed, the view id and the setter `setToken`. All of them are method-local, so the renames cannot collide with fields or reach other classes. I have to change every use in each scope: the declaration, the null check and the `setText("")` call in both class-clearing blocks, and the `isEmpty` check and `setToken` argument for the token. It is tempting to merge the two identical class-clearing blocks into a helper, but that changes structure, and I want a pure rename that is easy to review. The other files in the same pass follow the same approach. They rename `ccadapter` and `punchClockAdapter` to `completePunchClockAdapter` and `notPunchClockAdapter`, and `itemDecoration` to `spacing`, including the reference inside a Javadoc comment.

The only risk is a missed occurrence. A missed name fails to compile rather than silently misbehaving, so a clean build is the main check. There is no new behaviour to test. Existing flows should still work the same: clearing a class should still blank the row's class text, and an empty token should still not overwrite the stored one.